The widget picker view does not build cleanly against the project's view helpers. It imports AnimUtils from a `common` package that the rest of the launcher has moved away from, and it calls helper methods by names that no longer line up with the single shared utility the other views now use. It also reads the app name string from a third-party library's R class and not from the launcher's own resources. The picker should compile against the shared helpers and show the launcher's own app name, with its settle animation and close-button placement left as they are.

WidgetPickerView pulls AnimUtils from `common`. In settle() it calls `applyOvershoot(1.3f, animator)` to spring the panel back to translationY 0 over 300 ms. It builds the close button's params with `createAlignedParams(size, size, ALIGN_PARENT_END)`. The other views I am moving, ServiceScreen and WidgetEditPanel, are being pointed at one `app.util.AnimUtils`, and their own scattered names (`createLayoutParams`, `relativeParams`) collapse into `paramsWithRule`. In that helper, `startWithDeceleration(factor, animator)` sets a DecelerateInterpolator with the given factor and starts the animator. So the fix here is to switch the import and rename the two calls. I am not adding a local wrapper or keeping the old `common` class around, because that would leave two copies of the same helpers to drift apart. The app name reference, `com.karumi.dexter.R.string.app_name`, uses Dexter's R class. It should be the launcher's `com.iphonelauncher.launcher.R`, which is the same fix WidgetEditPanel gets.

One thing needs a check. The old method was called `applyOvershoot`, but the new helper decelerates and does not overshoot, so the settle motion may feel slightly different. I still need to look at what the old helper actually applied. The settle call keeps its 1.3f factor and 300 ms duration. `paramsWithRule` adds exactly one rule, and that matches the one verb passed here. The other imports in the file (WatchAdsDialog, AdsActionHandler, HomeLayout) stay as they are. A test should confirm that the close button's params carry ALIGN_PARENT_END and that the app name text resolves to the launcher's string.